Saved autocomplete usernames are unreliable. Adding a username after the app starts can wipe out the names remembered earlier, and additions sometimes don't survive a restart. Every previously entered username should stay available for autocomplete alongside newly added ones.

When the cached `autocompleteUsernames` is null, `addAutocompleteUsername` starts from an empty `HashSet` instead of what is already stored under `AUTOCOMPLETE_USERNAMES_KEY`. If nothing called `getAutocompleteUsernames` first, the set holds only the new name. Whatever `addAutocompleteUsername` then writes back (probably the whole set) replaces the stored list. Separately, `getAutocompleteUsernames` caches the exact instance returned by `prefs.getStringSet`. SharedPreferences expects callers not to modify that instance. Adding to it and saving the same object again can leave the stored value unchanged.

The fix is to seed the cache from preferences on both paths and always wrap the stored value in a fresh `HashSet`, so the cache is our own mutable copy. Only seeding in `add` would fix the lost names but still let `get` hand out the shared instance. I should check that the save path after `add` writes the cached set. A test should add a name to a fresh instance whose preferences already hold names, then check that a new instance reads back all of them.